The app's network calls go through RxHttp and RxLife under short, meaningless names (`p`, `r`, `f`, `b`, `f_2`, `h_2`). This makes the startup ad-config request and the other request sites hard to read and maintain. The calls should use the libraries' real public API, with behaviour left unchanged.

In `AppInitializer.init`, the default domain is set through `r.setDefaultDomain(ApiConfig.baseUrl)`. A form post to `ApiConfig.queryConfigByKey` is built with `p.p`, fields are added with `f("key", packageName)` and `f("channelId", ...)`, and `b(AdConfigModel.class)` turns the response into an `AdConfigModel`. That result is observed on the main thread and handed to `apply`. The names hide what is happening. I am switching to the documented calls: `RxHttp.setDefaultDomain`, `RxHttpFormParam.postForm`, `add`, and `asClass`. The request shape, the field names and values, the main-thread observation, the `apply` handler and the warning log on failure all stay exactly the same.

I do not want a local wrapper or aliases, because that would keep a second naming layer. The same renaming has to happen everywhere these names are used. `PrivacyActivity` needs the cast chain through `f_2` and `r` removed, uses `RxLife.asOnMain(this)` and `subscribe`, and no longer needs its `r` import. `RecognitionApi` needs the same treatment. Other callers probably need a look too. A check should confirm the project compiles, the config request still posts both fields to the same endpoint, and `apply` still runs on a successful response.